The QA dashboard's environment selector shows nothing usable. Its dropdown box is empty, so nobody can see which environment is active or switch from QA to Production. The field should show the current environment, offer both choices, and display Production once it is picked.

Today EnvironmentSelector gives ExposedDropdownMenuBox an empty content block, so there is no field and no menu. Its callback also takes a whole SampleOrderState, and ColorDataViewModel.onEnvironmentSelected just replaces uiState with it. A menu item only knows its label, so that is the wrong shape. I'll have the callback take the label as an Int. The view model will then copy the current state with only the environment label changed, which keeps the snackbar, login, van number and sync fields. The box's content will be ComposeContentLambda3, which draws the field and the QA/Production menu. I'll pass it the remembered expanded state itself, not the delegated var, so that dismissing the menu or picking an item can close it.

Inside ComposeContentLambda3, the menu items are wrapped with rememberLambda. The menu's content expects a three-argument block, so the wrapped lambda probably fails its arity check. I'll pass ComposeContentLambda2 directly. I'll also check every other caller of onEnvironmentSelected. The test should open the dashboard, click QA, pick Production, then assert that Production is shown and QA is gone, which also shows the menu closed.